The client-side object managers identify their object type with bare magic numbers: 24 for production queues, and others elsewhere. Each number appears separately in the filter type check, in the audit revision count call and in the cross-reference call. Nothing ties these numbers to the shared object-type definitions, so a typo or a renumbering would go unnoticed. Each manager should take its type from the common definition instead.

In ProductionQueueManager, retrieveObjectsFromDB rejects any non-null filter whose getObjectType() differs from the literal 24. getAuditRevisionCount and xref each pass (short) 24 to getObjectRevisionCount and getCrossReferences. The same number is written three times in this class. Sibling managers repeat the pattern with their own numbers: 199, 53, 52, 130, 222 and 91. The common constants interface in com.allevia.plantops.common.constants is the natural single source. I'll reference IObjectTypes.PRODUCTION_QUEUE and add the import, rather than a private static field per manager, which would still duplicate the value across the codebase. The other managers need the same treatment with their matching names.

Behaviour should not change. A null filter still skips the check, and a mismatched filter still throws IllegalArgumentException with the same "Invalid type:" text. The existing call sites used a (short) cast, so the constant probably has to be declared as a short for those overloads to resolve unchanged. I still need to check that in IObjectTypes, and also that PRODUCTION_QUEUE really equals 24. A test should pin down three things: a filter of the production-queue type passes, a different type throws, and xref and getAuditRevisionCount send the same type value to the server as before.